The monthly-statistics check in the user report list test is flaky. After tapping "月统计" it only waits until some new request has been sent and the old "新增动销店：2" text is gone, then reads the last REPORT request. It never makes sure that the reply has actually been handled on the main thread. The test should wait for the REPORT request and its reply to finish before checking anything, the same way the other QP team screen tests should, so results stay deterministic.

Right now the test records the request count, taps "月统计", and polls until the count grows and the screen no longer shows "新增动销店：2". Then it asserts dateType is "month" on backend.last(REPORT). The count condition passes on any new request, not necessarily one to REPORT. The text condition can pass while the screen is briefly empty or mid-update, so the assertion can race the OkGo reply still being delivered. Several QP team tests (quit list, saler list, apply list, the RPM QP fragment) each carry a private copy of the same before/run/await-on-path routine, and that copy has the same gap of never waiting for the reply to land.

I'll write one shared helper in the qpteam test package. It runs the action and waits until a request to the given path shows up among the new ones. Then it waits until the OkGo dispatcher has no running calls, idles the main looper, and returns backend.last(path). The private copies will delegate to it. This test and GroupReportListActivityTest will call it directly and then assertFalse that the old figure is shown. After the helper returns, that check is a real post-reply assertion rather than a polling condition. A failure message naming the path will make a missing request obvious.